SDK version checks in CreditsHistoryFragment, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 11. That hides which Android release each check means and invites off-by-one mistakes. Each check should name its platform version while keeping exactly the same behavior.

Both task launches in CreditsHistoryFragment, including the one in loadCreditsPage that starts a BalanceTask, compare SDK_INT with a raw 11. At or above that level they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Below it they fall back to plain execute. I want the comparison to read against Build.VERSION_CODES.HONEYCOMB, the named constant for API 11, because the name carries the intent and the compiler checks it. The operator stays >= and the value is unchanged, so behavior is identical. I'm deliberately not reworking or removing the pre-11 branch here, since that would be a behavior change and not a readability fix.

The same raw literals appear in many places: TaskFragment, CreditsFragment, CreditsBuyFragment, InformationFragment, the > 8 sync checks that become FROYO, and the 14, 17, 19, 21 and 23 checks. I'll convert them all together so the code base is consistent. Each one keeps its exact operator, because > FROYO is not the same as >= FROYO. Where a magic direction value sits next to a check, as with layout direction 1, the View.LAYOUT_DIRECTION_RTL constant fits too. Since nothing behaves differently, there is little for a test to pin down. A compile plus a quick check that each constant's value matches the old literal is enough.